Our list adapters load images through `ImageLoader2` from `com.android.common.util`. This includes the home plan, evaluation, search and business lists. Every call site should go through the common `ImageLoader` instead, so that image loading in these lists has one entry point. Placeholders and the loading behavior should stay as they are.

In `HomePlanAnswerAdapter`, the bind step calls `ImageLoader2.loadBitmapWithPlaceholder(context, iv_fpath, selectAskBean.getFpath(), R.mipmap.default_picture)`. Its only links to `ImageLoader2` are the import and this call. The sibling adapters follow the same pattern with `loadBitmapWithPlaceholder`, `loadImage` and `loadImageWithSizeAndPlaceholder`. I want each call pointed at `ImageLoader` with the same arguments. Changing the import and the class name at each call is the smallest edit. Adding a wrapper or an alias would leave two names for the same job, and that split is what we are trying to remove.

This only works if `ImageLoader` has static methods with the same names and parameter lists, and if they behave the same. That includes how placeholders appear while an image loads, since recycled rows depend on it. I still need to check this against the common module. I also need to search the whole project for leftover `ImageLoader2` references. A compile checks the signatures. A quick scroll through these lists should confirm that placeholders and images still appear correctly on recycled rows.